In AccountJobsTest, the QQ login test checks the uploaded avatar's bytes by calling org.junit.Assert.assertArrayEquals with its full package name. Every other assertion in the file uses a static import. That one call should match the rest so the test reads consistently.

AccountJobsTest already brings in assertEquals, assertFalse and assertTrue from org.junit.Assert through static imports. The avatar check in the QQ login flow is the exception. It fetches the stored avatar URL with OkHttp and compares the response body against png.toByteArray() using the full org.junit.Assert.assertArrayEquals name. Nothing is broken; the long name just sticks out in a file that otherwise uses the short form. I'll add a static import for assertArrayEquals alongside the others, in alphabetical order ahead of assertEquals, and shorten that call to match.

Nothing else in the file needs to change. The test keeps its behaviour: it checks that the avatar URL starts with the backend's /files/ path and that the bytes match exactly. Before settling the import I should make sure nothing else in the file already defines or imports a method called assertArrayEquals that would clash with it.